The column-width lookup in the aggregated anomaly table model matches on the bare numbers 0 to 9. A comment says these must stay equal to the column index constants of TableModelListeAnomalie, but nothing enforces it. If the base table's columns are reordered or a new one is inserted, the aggregated view quietly gives columns the wrong widths. I want the width lookup tied to the named column indices, so the two tables cannot drift apart unnoticed and the code says which column each width belongs to.

Right now the switch on columnIndex uses the literals 0 through 9. Cases 0 to 8 return the matching TAILLE_COLONNE_* values from TableModelListeAnomalie: numéro, ligne, rubrique, libellé, valeur, code contrôle, type, message and NIR. Case 9 is the occurrence column, whose width is twice TAILLE_COLONNE_NUMERO. Only the comment links these numbers to the INDICE_* constants. If someone changes an index in the base model, this lookup still compiles and simply sizes the wrong columns.

I will use TableModelListeAnomalie.INDICE_NUMERO through INDICE_NIR as the case labels. For the occurrence column I will use this class's own INDICE_NB_OCCURENCE, which probably already sits beside the other column indices here. Once the labels are named, the warning comment has no purpose, so it goes. I prefer this to a lookup array or a map. Only the labels change, the result for each column stays the same, and the compiler rejects two labels with the same value. Case labels must be compile-time constants, so I still need to confirm that every INDICE_* is a static final int set from a constant expression. If one is computed at runtime, this will not compile. INDICE_NB_OCCURENCE must also still equal 9 and must not clash with any base index.

The calculation for the occurrence column and the result of 0 for any other index stay as they are. A test should request the width of each column index and check it against the matching TAILLE_COLONNE_* value. It should also check that the occurrence column gets twice the numéro width, and that an index outside the range returns 0.